Screens in the navigation host should get the app's injected view models when they call viewModel(). For example, the hot list asks for HotViewModel, but the back stack entry's default factory cannot build view models that need injected dependencies. Each destination should receive its injected view models, and each should live exactly as long as that destination's back stack entry, with no change to the screens themselves.

Right now each builder.composable call passes a route lambda object straight in as content: RouteContentLambda, NavScreenLambda, ScreenLambda or NodeScreenLambda. Navigation Compose makes the NavBackStackEntry the LocalViewModelStoreOwner, so viewModel() inside a screen goes through that entry's default factory. That factory probably knows nothing about the activity's Hilt factory, so injected view models like HotViewModel cannot be created there.

I don't want to point every screen at a Hilt-specific call. I also won't make the activity the owner, because then view models would outlive their entry and be shared across destinations. Instead I'll wrap every route's content in InjectedEntry. It keeps the entry's ViewModelStore and creation extras but takes the activity's defaultViewModelProviderFactory, so scoping still follows the entry.

The owner is remembered per entry so it stays stable across recompositions. The wrappers also keep each lambda's own call shape. RouteContentLambda and NodeScreenLambda are invoked with no arguments, while NavScreenLambda and ScreenLambda still receive the entry. siteDetailScreen keeps reading "id" from the entry below it.

A test should check that hotListScreen gets a working HotViewModel. It should also check that the view model survives recomposition and is a different instance for a new entry of the same route.